The ratings test only covers an app that has ratings. Nothing checks what the ratings screen shows for an app with none, so that empty state could regress without notice. The test should also cover an unrated app and confirm the screen reports that there are no results.

Today RatingsTest walks through a rated app's details card, then the ratings screen. It checks the per-country review counts and average ratings read from the ratings_listview rows. It never opens ratings for an app that has none. The class Javadoc describes only the populated case, so the empty state is unspecified and untested. I am adding to the existing test rather than writing a new one. The device is already in the store with search available, so going back twice from the ratings screen should land where a new search can start. That avoids repeating setup, though I still need to confirm the two back presses reach a state where "search_src_text" is present.

From there I search "budget", open "Pocket Budget", and choose "Ratings" from toolbar_spinner. The test should pin two things. First, the top activity is still RatingsActivity, so an empty app does not crash or get rerouted. Second, "No results" text is on screen, checked with assertNotNull on device.find. That needs the assertNotNull import. I'm assuming Pocket Budget has no ratings in the fixture data; I should check that before relying on it. I'll add a line to the Javadoc saying an unrated app says so.